Several generated home and delegator classes are full of casts that do nothing. In the account home tie, arguments are cast to Object or to their own declared type before they go into an Object array, and results of reflective calls are cast to Object. Related delegators also cast a home field to a type it probably already has. These casts clutter the code, set off redundant-cast warnings, and hide the casts that do matter. I want them gone with no change in behaviour: the same delegate methods are called, the same values are returned, and the same exceptions are raised.

Each operation in the tie looks up a method on the delegate by name and parameter types. It then fills a java.lang.Object[] with the arguments, calls method.invoke, and narrows the result to the interface's return type. In remove, create and findByPrimaryKey, every argument is cast before it is stored in the array. The key-based remove casts to java.lang.Object, and the handle-based remove casts to javax.ejb.Handle. In getEJBMetaData, getHomeHandle, create and findByPrimaryKey, the return of method.invoke is cast to java.lang.Object. method.invoke already returns Object, and any reference value can be stored in an Object[] without a cast. So none of these casts change what the code does. They are noise and the cause of the warnings.

The fix is to drop only the casts that widen or repeat a type the value already has. I keep the narrowing casts on the return values: EJBMetaData, HomeHandle and the Account interface in create and findByPrimaryKey. Those casts carry behaviour. As the existing comment says, a delegate that returns some other type fails that cast, and the caller then sees a RemoteException. I am not adding a shared helper or reshaping the reflective dispatch. That would touch exception mapping I want to leave as it is, and the aim here is cleanup, not redesign.

The one place where a cast can matter is overload selection. The servant for the customer home has a comment saying the Object cast picks remove(Object) over remove(Handle). There the key's static type is java.io.Serializable. Handle extends Serializable, not the other way round, so a Serializable argument cannot bind to remove(Handle). Only remove(Object) applies, and that call still compiles to the same method without the cast. I still need to look at the other servants to confirm none of them passes a variable already typed as Handle. In the tie, the casts only feed an Object[] for reflection, so overloading plays no part. The delegate method is still chosen by the _type array passed to getMethod.

The same cleanup reaches the remote delegators. There, m_home is cast to EjbHome or EntityEjbHome before calls to invokeContainerImplMethod, getEjbName and getApplication, or before it is passed to TxEntityBeanProxy. Dropping those casts relies on the declared type of m_home already being a subtype with those members. That is probably true because the classes import the concrete home types. The compiler will confirm it, and where a cast was the only use of the EjbHome import, the import should go too. The other generated classes that are changing need the same compile check. If they come from a template, that template probably needs the same edit.

A test should pin down that behaviour does not change. Removal by primary key and removal by handle each still reach the matching delegate method. create and findByPrimaryKey return the delegate's Account. A delegate that returns the wrong type still produces a RemoteException. Declared exceptions such as RemoveException and FinderException are still rethrown as the same object. The affected classes should also compile cleanly with redundant-cast warnings turned on.